The Book class has collected a lot of small clutter that makes it harder to read and trips static-analysis warnings. Many methods put a value into a local variable only to return it on the next line. One method checks a boolean and then returns true or false by hand. Some locals are declared and never used. One call's result is thrown away. When remote content is fetched, a URL connection is opened and never used. I want these methods cleaned up so they read directly and carry no dead code. Behaviour must not change for any caller.

Going through Book, several accessors follow the same pattern: getSpine-style title lookup, getCoverURL, the manifest lookups by absref returning item.href or item.mediaOverlayIdentifier, the string reader that builds a StringBuilder, and the URL-stripping helper at the end. Each stores a result in a local like title, tmp, str, href or path and then returns that local. The media-overlay check tests item.hasMediaOverlay and returns true or false in separate branches. These are pure noise. Returning the expression directly is equivalent, and item.hasMediaOverlay can be returned as-is, because the branches only mirror its value.

A few lines look like dead code. In the http branch of the reader, url.openConnection() is assigned to conn, which is never read. Then stream comes from url.openStream(), which opens its own connection. In the code shown, the extra URLConnection is never used, so dropping it removes an unused object without affecting the stream. openConnection normally doesn't touch the network until connect is called, so I don't expect a visible side effect, but I'll confirm that nothing depends on it. In makeSequence, getLocalName(nodeName) is called and its result discarded. I should check that getLocalName is a pure string helper before removing the call. It probably is, given how it's used elsewhere. parseMediaOverlay declares bodyData as null up front only to assign it and return it. Returning makeSequence(bodyNode) directly keeps the early null return for "null" URLs and the sneakyThrow handling exactly as before.

I'm deliberately not restructuring further. I'm not converting the index loops over manifest to enhanced for-loops, changing the raw-list casts, or replacing substring(7, url.length()) with substring(7). Those might be fine, but they widen the change beyond removing redundancy. The substring call keeps its two-argument form. Edge cases stay the same: getCoverURL still returns null when coverItem is null, the lookups still return null or false when nothing matches, and an exception in the reader is still rethrown via sneakyThrow.

No other files should need changes, since no signatures move. For tests, I'd pin down getCoverURL with and without a cover item. I'd also cover lookups by identifier returning href, mediaOverlayIdentifier and the hasMediaOverlay flag, including the not-found cases. parseMediaOverlay should return null for a path containing "null". Finally, the reader should still return the full content for a local path.